The Room database class exposes its DAOs in two different styles. The employees DAO is an abstract property (employeesDao). The attendance log and projects DAOs are still getter functions (getAttendanceLogDao(), getProjectsDao()). Callers in the repositories and in the instrumented tests therefore mix db.employeesDao with db.getProjectsDao(), which reads inconsistently and makes each call site depend on which DAO it touches. I want all three DAOs accessed the same way, as properties. The repositories and tests should keep behaving exactly as they do now.

Today AttendanceLogRepo is a thin pass-through. Every method calls db.getAttendanceLogDao() and forwards to insert, deleteAndInsert, update, the LiveData getters, row, getList, getListByPage, getCount, delete, deleteByIds or deleteById. The DAO calls themselves are fine. The problem is only that MAccessKioskDatabase declares getAttendanceLogDao() and getProjectsDao() as abstract functions while employeesDao is already an abstract val. The tests show the mismatch in a single expression: db { employeesDao.getList().size == 3 && getProjectsDao().getList().size == 3 }.

I could go the other way and turn employeesDao back into a getter function. That would make things uniform too, but it fights the idiomatic Kotlin form that one DAO already uses, and Room accepts abstract vals for DAO accessors. So I'm declaring attendanceLogDao and projectsDao as abstract vals on the database class. I'm not adding property aliases next to the old functions, because keeping both would preserve the very inconsistency I'm removing.

Because the accessors are abstract members of the database class, every caller has to move in the same step. In this repo that means every db.getAttendanceLogDao() becomes db.attendanceLogDao, and I'm updating the class KDoc that names the accessor. ProjectsRepo needs the same rewrite, including its liveData and listLiveData property getters. Then the tests: PictureFlowsTest, SyncTest, ActionsTest and HomeAndPinTest all reach the DAOs through a db { } block that uses the database as receiver. Those become attendanceLogDao.getCount(), projectsDao.insert(...) and so on. Other production callers, such as view models or sync workers that might use the old getters, probably exist too. I still need to search for getAttendanceLogDao and getProjectsDao across the project and fix any I find. The compiler will flag anything I miss.

The existing behaviour stays as it is. row() still switches to Dispatchers.IO and the other suspend functions don't. insertList still goes through deleteAndInsert, so it replaces the table. getListByPage still passes limit and offset through without checks. The existing tests are the right guard. They insert logs and projects directly through the DAOs, count and page through them, and check modes, employee ids and face images. If those pass unchanged, apart from the accessor spelling, Room is generating the property-based accessors correctly and the wiring is intact.